The room screen, its settings dialog, the entry point that opens a room, and the singleton that tracks the room the user is in all carry the opaque "LantaRen" prefix. That name gives no hint that these are the voice-room classes. The app-side classes are being renamed to plain voice-room names, and the test helpers that drive a room need to follow. Otherwise the test suite stops compiling, and the helpers keep the confusing names alive. After the rename, the room driver and the room tests should read in terms of the voice room and behave exactly as before.

The room driver is the shared helper the room tests use to get into a room and work with it. `enter` starts the live stream if the room is not already live. It then calls `enterRoom` on the entry singleton with the room id and takes the next activity of the room-activity class. Last, it waits until the server reports the user online. `enterAsHost` also waits until the current-room manager reports `isAnchor`. `openPanel` taps `iv_bottom_set` and polls the fragment manager for the settings dialog, tagged by its class name. `takeSeat` reads the live record id from the manager, and `close` leaves the room through the manager when it holds room info. Every one of these helpers refers to one of four "LantaRen" types: the activity, the set dialog, the entry object and the manager.

Those types are being renamed in the app. The activity becomes `VoiceRoomActivity`, the dialog `VoiceRoomSetDialog`, the entry object `VoiceRoomEntry`, and the manager `CurrentVoiceRoomManager`. The manager gets the "Current" prefix because it holds the room the user is currently in, not rooms in general. Once the app classes move, this helper no longer compiles, so every reference here has to switch over. That covers the imports, the return and parameter types, the cast in `openPanel`, and the calls through `Companion.getInstance()` and `INSTANCE`.

One alternative is to keep the old names as aliases or thin wrappers so the tests can stay untouched. That would leave two names for one thing, which is exactly the confusion the rename is meant to end. A plain, mechanical rename of the references is simpler. It also keeps the helper's behaviour identical, so any test failure afterwards points to the app-side rename and not to a change in what the driver does.

Some things stay as they are. The package `cn.lannenia.peanut.module.lantaren` keeps its name, since only the classes inside it are renamed. The `lantaren.IconTextItem` import is outside the rename too. The manager's accessor `getLantaRenId`, which the PK test uses, keeps its old name for now. Renaming members is a separate step and would widen the change. One detail needs care. `openPanel` finds the dialog by `VoiceRoomSetDialog.class.getName()`, so the dialog has to be shown with a tag taken from its own class name. If the app instead shows it under a fixed string that still holds the old name, the lookup would time out. I still need to check how the dialog is shown.

Beyond this file, every test that holds a room screen or queries the manager has to follow. That includes the cross-room PK test, the disco test and the 3D PK test. Each one has local `enter` helpers, `gone` checks and panel openers typed on the activity, and each one calls the manager for `isAnchor`, `isDiscoDanceRoom` or the room info. Probably other tests and app code that reference these classes need the same treatment, and a project-wide search for the old class names should find them.

No new test is needed. The existing room tests are the check that the rename is complete and changes nothing. They must still enter a room, confirm host status, open the settings panel and tap its items, take a seat through the mike API, and leave cleanly in `close`. If they compile and pass unchanged apart from the type names, the rename has kept behaviour intact.